The card and home view models still refer to observable state and null checks through short, unclear type names such as `t1.r.p` and `x1.n.c.h`. They should use the standard library names instead: `androidx.lifecycle.MutableLiveData` for observable fields and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for argument and value checks. That makes the code readable for anyone on the team and lets IDE navigation and tooling resolve these types. Behaviour must not change: the same fields, the same checked parameter names and messages, and the same construction order.

In `CardNominationViewModel`, `consentTitle` is declared and built as a `t1.r.p<String>`. The constructor checks `context`, `sessionUseCase`, `getConsentInfoUseCase`, `webviewUseCase`, `cardNominationUseCase` and `routing` with `x1.n.c.h.e`. The nested `ConsentResultHandler` checks its `result` argument the same way. These names say nothing about what the types are. From how they are used (a generic holder built empty in the constructor, and a call taking a value and a parameter-name string before anything else runs other than the super call), they are probably `MutableLiveData` and Kotlin's parameter null check. Sibling files such as `CardsViewModel`, `CardDetailViewModel2` and `HomeOptionsPresenter` use the same pattern, and I'll change them the same way so the codebase stays consistent.

I'll write fully qualified names in this file rather than add imports. That keeps the edit local and clear, and it avoids touching the import block, which `HomeOptionsPresenter` does use. The argument strings stay exactly as they are, because they are the parameter names reported when a null is passed. Observers of `consentTitle` keep working only if `MutableLiveData` really is the type those callers see, so I need to check that anything reading `consentTitle` expects LiveData and not the short-named type. The `hideProgress()` call before branching and the `super(context, routing, null, null, 12)` call are not touched, so ordering is unchanged. In `CardDetailViewModel2`, the `x1.n.c.h.d` call on `Locale.getDefault()` maps to `checkNotNullExpressionValue`, not to the parameter check.

The project should compile once the remaining users of `t1.r.p` and `x1.n.c.h` are updated. A test should build `CardNominationViewModel` with each dependency null in turn and assert that the `NullPointerException` names the right parameter. It should also observe `consentTitle` as `LiveData` to confirm that values posted by the consent handler are delivered.